In the chat's received-inquiry card, sending a quote appends the quote message to the conversation even when the server rejects it. This shows quotes that were never accepted or stored. Also, an ERP inquiry's delivery address is never displayed, even when one exists. Rejected quotes should not appear in the chat, and the ERP delivery address should be shown when present.

In the `onSucess` callback, only a status of 0 saves the quote through `CustomerHelper.INSTANCE().insertSendQuote`. But `mContext.addChatMessage(sendQuoteDb, true)` runs regardless of status, so a failed quote still appears in the chat with no local record behind it. I'll move the append inside the status-0 branch and keep the toast of `verifyInfo.getMsg()` unconditional, so the user still sees why a quote failed. The comment above needs updating to match. A test should check that status 0 both stores and appends, and that any other status only toasts.

In the binding code, the `getIsFromErp() == 1` branch sets `llplace` to GONE on both sides of the empty-address check, so the address never shows. Also, non-ERP items never set the visibility at all. With view recycling, a row could keep whatever state a previous item left. I'll make the non-empty case show the row and fill `tvPlace` with `getDeliveryAddress()`, and hide the row explicitly for non-ERP items. Tests should cover an ERP item with an address, one without, and a non-ERP item bound after an ERP one.